Different screens look up a lead's sector in different ways and read its B2B/B2C type under different names. That makes the same lead liable to open different flows depending on where it is tapped. The visit list should decide the same way as the other screens: one sector lookup and one business-type field.

Today the visit list adapter fetches the sector with contactDao().find(leadDetails.getSector()) and compares its getType() to "b2b" case-insensitively through kotlin.text.StringsKt.equals. A missing sector row, or a b2b match, opens CPR_CreateNewPOPSA, and anything else opens B2CFragment. Other places reach the same answer through getSector, findBySector and getBySector, and read getType, getCustomerType or getBusinessType. Those sites are being moved to findByKey and getBusinessType, so this one has to follow, or it will drift from them.

I keep the branch structure as it is: the null check first, then the case-insensitive "b2b" test. That way a lead with no sector row still counts as B2B, and "B2B" in any casing still matches. I could hold the lookup in a local instead of querying twice. I stay in step with the sibling call sites, though, and change only what is read. A test should pin down three cases: no sector row opens CPR_CreateNewPOPSA, a "B2B" business type opens CPR_CreateNewPOPSA, and "b2c" opens B2CFragment.